The class that maps a single success value to an Iterable and streams its items downstream with backpressure does not build against RxJava 2. Its base class, its source, the subscriber and mapper types, and most helper calls use short names such as d80, e90, la0, gm1, q90 and sa0. Their meaning is unclear, and they probably do not resolve against the library. I want it to be a real Flowable that subscribes to a SingleSource, takes a standard Function mapper, and works with Single.just(...) and test(). Its backpressure, fusion and error behaviour must stay the same.

The class already has the right structure. It subscribes a combined subscriber to the single source and stores the iterator from the mapper in a volatile `current`. It emits items in a drain loop limited by the `requested` counter, or in a separate `drainIterator` path. It supports output fusion, where a single null onNext tells the consumer to pull through `poll()`, followed by completion. None of this is reachable from normal RxJava code, because every type and call is written with names like `d80`, `e90`, `la0`, `gm1`, `cw0`, `b90` and `i90`, and single-letter methods like `a`, `b`, `c` and `e`. That makes it impossible to construct the class with `Single.just` and a lambda, or to call `test(2)` on it.

The cause is purely naming. The logic does not need to change. I map each name by its role in the code. The class extends `Flowable<R>` and overrides `subscribeActual(Subscriber)`. The source is a `SingleSource<T>` and is subscribed with `subscribe`. The mapper is a `Function`. The inner class extends `BasicIntQueueSubscription<R>` and implements `SingleObserver<T>`, which gives it both the upstream and downstream sides. The upstream handle becomes a `Disposable`. In the helpers, the `q90.b(ex)` that comes before every forward of a caught exception becomes `Exceptions.throwIfFatal`. `sa0.a(upstream, d)` becomes `DisposableHelper.validate`, and `sa0.DISPOSED` becomes `DisposableHelper.DISPOSED`. `pw0.b(n)` becomes `SubscriptionHelper.validate`. `bb0.a(value, message)` becomes `ObjectHelper.requireNonNull`, with the same message text. On `BackpressureHelper`, `a` becomes `add` in `request`, and `c` becomes `produced` after emission.

The overloaded `a` needs care because it meant different things depending on the argument. On the downstream, `a(this)` is `onSubscribe`, `a(ex)` is `onError` and `a(value)` is `onNext`. On this class itself, `a(i90)` is `onSubscribe`, `a(Throwable)` is `onError`, and `a(int)` is `requestFusion`. I resolve each call by its argument type and its place in the protocol, not by its spelling. The fused path used `a.a((R) null)`. The cast was only there to pick an overload, so the call becomes a plain `onNext(null)`. In `requestFusion`, the check `(requestedMode & 2) != 0` matches the asynchronous fusion mode, so I leave the literal and its comment alone.

I could add thin adapter types with the short names that forward to RxJava, or replace the class with a built-in single-to-iterable operator. Adapters would keep the unclear names in view and add indirection for no benefit. Replacing the class would drop an operator that callers, and the new tests, construct directly. A straight rename keeps the behaviour and makes the code readable.

A few edge cases must not change during the rename. After `cancel` sets `cancelled`, the upstream must still be disposed and replaced with `DISPOSED`. `onError` must still mark the upstream as disposed before forwarding. A failing `hasNext` or `next` in either drain path must still pass through `throwIfFatal` and then `onError`, and return. `poll()` must still clear `current` once the iterator runs out. The other operator classes in this change get the same treatment, such as the parallel scan-with-seed class and the predicate-driven subscriber. Anything else that refers to these short names still needs a look.

The test should use `Single.just(5)` with a mapper returning five items and `test(2)`. It should check that only 1 and 2 arrive without completion, and that requesting 3 more delivers the rest and completes. That confirms `requested` is decremented correctly. A mapper that throws should produce an `IllegalStateException` through `onError`.